The mail compose screen's key handling compares the pressed key against a bare number, 256, to mean Escape. That is hard to read and easy to get wrong. It should say plainly which key it means, with no change in behaviour, matching the cleanup of other magic numbers in the client UI.

While a text field is focused, the keyPressed override in MailComposeScreen sends every key except Escape first to recipientField and then, if that field does not take it, to messageField. That way a digit or the drop key never reaches the hovered slot. Escape is detected with `keyCode != 256`, and 256 is GLFW's Escape code. The value is correct; the problem is that a reader has to know it. I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. I prefer that to a local constant because it is the standard name and is already reachable through LWJGL. The HUD renderer's O-key check gets the same treatment.

Since the constant's value is 256, nothing about behaviour changes. Escape still falls through and closes the screen while typing, and other keys are still swallowed by the fields. It's probably worth checking the rest of the method for other raw key codes. A test only needs to confirm two things while a field is focused: Escape still closes the screen, and a digit key goes into the field rather than to a slot.